The story pager and its story and multimedia screens cannot get their ViewModels from the app's dependency graph, because those ViewModels are not registered there. They should be injectable in the running app and in every test application the stories test server starts, not just the first one in a process.

`KoinSetup` is about to load `AppModules.viewModelModule` next to `coreModule`, `storyModule`, `StoryKoinModules.appModule` and `picassoModule`. That module registers `StoryPagerViewModel`, `StoryProgressController`, `StoryViewModel` and `MultimediaViewModel`. The poll, start-pager and link ViewModels stay commented out until their classes compile, so nothing may inject those yet.

`StoriesTestServer` builds a fresh SDK graph for each test application. It clears Picasso's singleton and reflectively sets Koin's `isLoaded` back to false on a fixed list of modules, because Koin marks a module loaded only once per process. That list must match what `KoinSetup` loads. If `viewModelModule` is left out, the first test works, but later test applications silently skip its definitions and the ViewModels fail to resolve. I'll add it to the reset list, next to `StoryKoinModules.appModule`, the way `KoinSetup` lists it.

Building new module instances per test would avoid the reflection, but the module is a `val` on an object, so resetting the flag fits the existing pattern. A test should start two test applications one after the other and resolve `StoryPagerViewModel` in both.